The live-room tests build a live room by calling the activity's launch method directly with a hard-coded source tag. No user reaches the room that way, so the path a user actually takes is never exercised: the home tab showing a live as on air, and its live icon opening that live. Several taps also call performClick straight on views, which ignores whether the view can really be tapped. The room should be reached from the home screen's live icon, and taps should behave like a user's, so these tests catch breakage in the real entry path.

Right now the room(liveType, fields) helper in CourseLiveTest logs in, serves live/detail and live/in, then calls CourseLiveActivity.launch with the app context, the tag "home_live" and live id 7, and hands the started intent to LiveTest.open. Every room test depends on this helper, so none of them checks that the home screen really sends the user into live 7. If the home tab's live icon stopped working, or passed the wrong id or source, these tests would still pass.

I want the helper to go through the home screen instead. CourseTest.main can build a MainActivity from home data, so I'll give it "liveBroadcast":true and "liveId":7, which should make the home tab treat live 7 as on air. Then I tap iv_main_signin, the live icon, set LiveTest.host to that main activity so open reads the next started intent from it, and open CourseLiveActivity as before. The live/detail and live/in responses must be served before main is built and clicked, since the tap probably leads straight into requests for that live. The javadoc on room should say plainly that the room is live 7 opened by the home tab's live icon while on air.

The simpler option is to keep calling launch and just check the tag, but that tests only the activity's own entry method, not the home screen that sets it up. The other suites are moving the same way: LiveTest gets helpers that open the list and detail from the home icon and the list's featured card, and CoursePackageTest opens the package from the home feed grid. This helper should match them.

The taps need the same treatment. The ufo banner, the first related-course row, the live-list dialog's ok button, the WeChat icon and the add-WeChat dialog's ok all call performClick directly. performClick fires the listener whether the view is shown or enabled, so it can hide layout or visibility bugs. I'll route these through the shared click helper that the other suites use too, which probably does the checks a real tap would need. I'll leave the assertions that follow each tap as they are.

One edge case is the test that launches the room a second time while one is already open and expects the LiveListDialog. It calls CourseLiveActivity.launch directly on purpose to simulate a second entry, so I'll leave that launch alone and only change its dialog tap. Another point is that LiveTest.host is static, so room must set it to the main activity every time, not rely on a value left over from an earlier test. It's also worth checking that whatever LiveTest.host points to at the end of one test doesn't affect later ones.

The tests themselves should still pin down what they already check: the request query "liveId=7" for live/ufo, the "99.0 立即购买" buy text, that the first related course starts CourseActivity with id 11, the "Ask the host" dialog text and the "没有安装微信" toast. With the room now opened from the home tab, a pass also shows that the live icon leads to the correct room for an on-air live.